The GoPro settings auto-off dropdown button still uses its own inline click lambda. The other row and dialog click handlers are moving to the shared row action handler. This one should go through the same shared handler so the behaviour is defined in one place: it opens the dropdown only when auto-off is not blocked.

Today the auto-off OutlinedButton in GoProSettingsContent has an inline onClick that sets dropdownExpanded to true unless autoOffBlocked is set. A trailing comment already marks it as RowActionHandler entry 3. The sibling call sites are switching from inline lambdas to RowActionHandler with a numeric kind and the two states it touches: ButtonColumn uses kind 10, SettingsScreenContent kinds 6 and 7, PilotSettingsContent kinds 8 and 9, and the empty-list action in TaskSelectorMenu kind 1. This button is left as the odd one out. I construct RowActionHandler(3, autoOffBlocked, dropdownExpanded), cast it to () -> Unit as most of the other sites do, and add the import.

The enabled flag on the button stays the same, so Compose already ignores clicks while autoOffBlocked is true. Kind 3 should still check the blocked state itself rather than rely on that flag. The inline lambda is not wrapped in remember today, and I leave it that way. A test should check two things: clicking while unblocked sets dropdownExpanded to true, and invoking the handler while blocked leaves it false.